The device metrics snapshot still builds the speedtest part of the upload request from the old speedtest result type, but speedtest results are now delivered as the proto message. The upload must be built from that message so measurements keep reaching the backend.

Right now DeviceMetricsSnapshot holds an app.speedtest.SpeedtestResult. When it builds the request, it reads the public fields serverId, downloadSpeed, uploadSpeed, timestamp and error into a SpeedtestResultRequest. If the result is null, no request is built. I could convert the proto message back into the old class at the boundary. That would keep two parallel types alive, so I would rather switch the import to app.proto.SpeedtestResult and read its accessors directly: getServer, getDownload, getUpload and getTimestamp.

The proto message has no error value. It carries a network type, so the fifth argument becomes getNetworkType(). I need to confirm that SpeedtestResultRequest's fifth parameter is meant to hold that, and probably rename it. Proto accessors return default values instead of null for unset fields. That means empty strings or zeros may now be uploaded where nulls were sent before. The snapshot's field type and whoever fills it have to move to the proto type as well. A test should show that every accessor lands in the matching request slot and that a null result still gives a null request.